In the news feed details screen, the story progress bar above the pager can fall out of step with the pages. When an article has a slide whose content type the screen does not recognise, that slide gets no page, but it still gets a segment in the progress bar with zero duration. Progress then drifts away from the page actually being shown. An article with only unrecognised slides also still starts the progress animation. Separately, fetching a video's length can leave the metadata retriever unreleased when it fails. The progress bar should show exactly one segment per page, and resources should always be freed.

Right now the loop over `feedMo.getSlides()` writes into `durations[i]`, using the slide index. Each recognised content type writes a duration and adds a fragment to `pagerAdapter`. A slide that matches none of the branches writes nothing, so its entry stays at 0, and the whole array goes to `setStoriesCountWithDurations`. The progress view therefore gets as many segments as there are slides, while the pager has only as many pages as there were matched slides. The comment even says this on purpose: an unmatched slide "keeps 0 here and adds no page". Once one slide is skipped, segment k no longer lines up with page k, and every later index is off.

The cleanest fix is to index durations by page, not by slide. I'll keep a running `pages` counter, write `durations[pages++]` in each branch that adds a fragment, and pass only the filled prefix using `Arrays.copyOf(durations, pages)`. I could instead filter the slides first, or build a `List<Long>` and unbox it. But the array is already sized to an upper bound, and the only thing that goes wrong is where values land and how many are passed, so a counter plus a trim is the smallest change. It also keeps the rule that a duration is recorded in the same branch that calls `addFragment`, so the two counts can't drift apart again. I'll update the comment to say entries match pages and an unmatched slide adds neither an entry nor a page.

There is an edge case. If every slide is unrecognised, `pages` is 0 and the progress view gets an empty array. Calling `startStories(0)` would then point at a segment that doesn't exist. I haven't checked how `StoriesProgressView` handles that. It probably indexes into its bar list, so I'll guard the call with `pages > 0`. The adapter is still set with no pages, which matches how things work now. Existing behaviour inside the video branch stays the same: with a media URL it takes the real length from `getVideDuration`, otherwise it uses `STANDARD_SLIDE_DURATION`.

`getVideDuration` has its own leak. `retriever.release()` only runs if `setDataSource`, `extractMetadata` and `Long.parseLong` all succeed. A bad URL, missing metadata (a null time) or a parse failure throws before release, and the outer catch rethrows through `sneakyThrow` with the native retriever still open. I'll wrap the body after construction in try/finally so release always runs. I'll leave the outer catch-and-rethrow as it is, so callers see the same exceptions as before. The constructor stays outside the inner try, because if it throws there is nothing to release.

No other file needs to change. The only new import is `java.util.Arrays`. It's worth checking whether anything else, such as the page-change listener or the `StoriesProgressView` callbacks, assumes the segment count equals the slide count. From what this class does, it should now line up with the adapter's count.

A test should build a feed where an unknown content type sits between known ones. It should then assert two things: the progress view gets exactly as many durations as the adapter has fragments, and each duration matches its page, with a video page getting its own length and the others getting the standard one. A second case uses only unknown slides and checks that stories are not started. For the retriever, a failing data source should still lead to `release` being called, which is probably easiest to check if the retriever can be injected or mocked.